Under Reports, a saved photo evidence has no page of its own. The dairy_photo_evidence route cannot show the record's details. Users need to open an evidence they recorded and see its notes, title, category, date and farm, so they can review what they saved.

The object d_2 holds composable entry points used by routes. Among them there is nothing for the photo evidence route. The route already carries the record id, category, external id, org id, title and date. DatabaseMigrations.PhotoEvidenceDetail already draws the page. What is missing is a thin entry that works out the farm and the notes and passes them on. I take the farm from TreatmentViewModel's farmList at selectedIndex, using aspireId. The notes come from the document inside recordingDetail once loadPhotoEvidence has filled it. Both reads need fallbacks. The selected index may be out of range, and the document may not be loaded yet, so getOrNull and orEmpty give empty strings rather than crashing.

recordId and sfid come from the route but go unused; I keep them for the route's call shape. The view model needs recordingDetail and photoEvidence states plus loading and download logic, which belong there. A test should open the page from Reports after a save. It should check that the notes appear once loaded, and that the title and date show from the route.